The subscribe-notify fragment still builds against a project-local TopBar type and reads its top divider through a getter-style call. Other screens already use the shared QMUI top bar layout, so this fragment should follow and keep compiling and behaving the same with it.

Right now SubscribeNotifyFragment imports TopBar from a local widget package, and onSetContentOffsetY reaches the divider through getMTopDivider(). It shows the divider once the offset exceeds dpValue(1) and hides it otherwise. Sibling fragments such as MineListenFragment and SubscribeUpdateForTeensModeFragment are moving to QMUITopBarLayout aliased as TopBar. I'll alias the import the same way, so the rest of the file keeps using the TopBar name. I don't want to rename every usage.

With the divider, I'll use Kotlin property access on mTopDivider and keep the safe call, because it may be null. The visibility rule stays as it is. I still need to check that mTopDivider resolves on the base fragment after the swap, and that nothing else in the file leans on members only the old TopBar had. A test should pin the threshold: the divider is GONE at exactly dpValue(1) and VISIBLE just above it.